When the ad banner first appears in the main activity, it does not slide up into place as intended. It just pops in with no visible motion. The banner should start one banner height below its resting spot and glide up to it, so the ad arrives smoothly instead of abruptly.

Right now the code adds adView to buttonContainer with its layout params and makes it visible. It then builds an ObjectAnimator on "translationY" that starts at adView.getHeight() and ends at 0 over 1300 ms. Because the view has only just been added, no layout pass has run yet, so getHeight() probably returns 0. The animation then goes from 0 to 0, which is why nothing moves. The fix is to call measure on the view with UNSPECIFIED specs for both dimensions and use getMeasuredHeight() as the starting offset.

I could instead wait for layout with a post or a global layout listener. But that means the banner may draw for one frame at its final position before it jumps down and animates. Measuring up front keeps the animation synchronous and avoids that flicker. One edge case is an ad that has not loaded its content yet and still measures at zero; it would still appear without motion. A test should check that the animator's starting value is above zero on first add.